Setting the PIN field's text can crash when the EditText ends up holding fewer characters than the string passed in, probably because of a length limit or input filter. Setting text should never crash. The styled attributes read at construction should also be released properly.

The method that sets the PIN calls pinEditText.setText(string) and then moves the cursor with setSelection(string.length). The EditText does not always keep the whole string. If a maximum length or some other input filter trims it, string.length is larger than the real content, and setSelection throws an IndexOutOfBoundsException. I want to place the cursor using pinEditText.text.length, which is whatever actually got stored. I could clamp or pre-truncate the string myself, but that would copy the filter's rules into this method, and they could drift apart. The existing comment about moving the cursor to the end stays accurate. A test should set a string longer than the field accepts and check that nothing throws, the cursor sits at the end, and updatePins still runs. A short or empty string should still leave the cursor at the end.

Separately, the constructor reads the TypedArray `a` (getResourceId and getBoolean) but never recycles it. I will call a.recycle() right after masked is read, since nothing uses the array after that point.